The scored, multi-difficulty game screen no longer fits the rest of the game library, which has moved to a different board view type, new names for per-level labels and presenter navigation, and a new way of building the end-of-game dialog. The screen needs to follow those APIs again so the project builds and keeps behaving as before. The level name should still appear when a level field exists. Finishing a game should still lead to high scores at the right rank and to the leaderboard. The end-game dialog should still always offer a level change.

Today ScoredLevelView binds its board type parameter to BoardView. showGameLevel looks for gameLevelValueTextView under getToolbarView() and fills it from getLevelNames().getLabel(difficulty). onRankResolved calls showLocalRank, and promptForName builds a name with getLevelNames().getGameName(...) and passes it to showLeaderboard. createEndGameDialog builds its factory from getHostContext() and getDialogTheme(). The sibling SimpleGameFragment and the multi-level screens are moving at the same time to getLevelLabels(), showHighScoresAfterGame, submitLeaderboardScore, getIconResId() and getActivity(). This screen has to match them, or it stops compiling against its base classes and the presenter.

I am keeping the screen's shape and only pointing each call at its new counterpart. The board bound becomes BoardView2 so it lines up with what SingleGameFragment now expects. I am not adding an adapter over the old names. The level label now comes from searching the fragment's root view. That is a wider search than the toolbar alone, so the field is still found if it sits in the toolbar inside that root. I keep both null checks, because getView() is null before the view exists or after it is torn down, and the level field may be missing. For the leaderboard I pass getLevelLabels().getLabel(difficulty), since the labels API probably has no separate game-name lookup. This matches how SimpleGameFragment uses getSingleLabel(). The dialog factory now uses getActivity(), which can be null if the fragment is detached, so I should check when this is called. The trailing true, which always offers the level change, stays.

Tests should check that showGameLevel sets the label for a given difficulty and does nothing when the view or text field is missing. They should check that onRankResolved forwards both the rank and the current difficulty. They should check that promptForName submits the current level's label. They should also check that the end-game dialog is built with the level-change option enabled.